On ClienteContSistemas, the financially responsible people for a client are kept as one free-text string of up to 100 characters. That only holds a handful of names and does not link to the people the system already tracks. So it is not possible to say reliably who is responsible, to pick those people from existing records, or to have one person responsible for several client accounts. The responsible parties should instead be real references to existing Pessoa records, any number per client record, and still available in dynamic reports.

Right now ClienteContSistemas stores responsaveisFinanceiros as a String mapped to column RESPONSAVEIS_FINANCEIROS with length 100. It carries both a QueryFieldsFinder annotation and a DinamycReportMethods annotation. Whatever the user types is all we have. There is no link to Pessoa, so names cannot be validated, deduplicated or looked up. The 100-character cap is a hard ceiling on how many names fit.

What the field really is: a set of people. One client record can have several financial responsibles. The same person can plausibly be responsible for several client records. That makes it many-to-many, not a ManyToOne like tomadorPrestadorRps or empresa.

I'll turn the property into a List<Pessoa>. It gets a ManyToMany with lazy fetch over a join table CLIENTE_CONT_SIST_RESP_FINANC, keyed by ID_CLIENTE_CONT_SISTEMAS and ID_PESSOA. I'll initialise the list to an empty ArrayList so callers never hit null, which matches how other entities hold their collections. A one-to-many with a separate link entity would also work, but it adds a class with no attributes of its own, so the plain join table is the simpler fit.

I keep DinamycReportMethods with the same display name. I drop the QueryFieldsFinder, because the existing entries point at scalar paths like "tomadorPrestadorRps.identificador", and I'm not sure the finder handles a collection path. That needs a look before adding it back.

Because the property keeps its name but changes type, every caller of getResponsaveisFinanceiros / setResponsaveisFinanceiros that passes or reads a String will break. Screens, DAOs and any report templates need updating to work with a list of Pessoa. The schema needs the new join table. The old RESPONSAVEIS_FINANCEIROS column's text can't be mapped to Pessoa rows automatically, so any existing values need a migration decision.

Lazy loading means code that reads the list outside a session may hit lazy-initialisation errors, so views will probably need a fetch join. Tests should persist a ClienteContSistemas with two Pessoa entries, reload it, and check that both come back. They should also check that a fresh instance returns an empty, non-null list, and that one Pessoa can be linked to two different client records.